The day history lives in Room, but some screens still read and write the old "map" preferences. A screen that saves before the history is loaded can replace the stored history with a partial one, and readers of the preferences see stale data. The history should stay consistent wherever it is read or saved.

Right now Globals builds the Reader in onCreate but never calls readBoth there, so the in-memory maps stay empty until some screen loads them. A save replaces the whole history in Room, so a screen that saves first wipes out every day it never loaded. moveHistoryToDataBase is private and copies the preferences into Room on a background thread. DataWorker writes saved_text into "map" and reads it back from there, so it never sees Room. The fix is to call reader.readBoth() right after the Reader is built, before the optimizer and settings come up, so the history is in memory before any save. I make moveHistoryToDataBase public so that DataWorker, after its commit, pushes what it wrote into Room. Its getDataFromPref should then read through the Reader and serialize the global map with Gson. The second string becomes the empty marker.

The other option is to keep the preferences as the source of truth. That splits the data across two stores, so I rule it out. AppHost in the tests clears the maps on restart and needs its own readBoth, which copies what onCreate does in a new process. A test should mark days, save them, restart, and check that Room and the widget still show all of them.